The location screen no longer builds against the reworked waypoints adapter and travel-time summary types. Calls into those classes use accessor names and parameter types they no longer accept. The screen needs to compile again and behave exactly as before. It should still restore saved waypoints, push the current waypoint list back to the view model, and show ride time and distance in the summary.

In `LocationActivity`, three call sites no longer match their collaborators. When a saved `travelTimeModel` is restored, its `wayPoints`, a read-only `List<TravelTimeLocation>`, goes straight into `waypointsAdapter!!.addLocations`. The adapter probably wants a mutable list now. `updateTravelTimeModel` reads `waypointsAdapter!!.locations`, which probably no longer resolves, since the adapter now exposes a `getLocationList()` method. `showTravelTimeSummary` calls `getDurationUserFriendly()` and `getDistanceUserFriendly()` on `TravelTimeSummary`, which now look like Kotlin properties. Some nearby changes in other screens follow the same pattern: method-style accessors become properties (`pendingAreas`, `highlightAreas`) and some calls are renamed.

I'll pass `wayPoints.toMutableList()` rather than cast. A copy keeps the adapter from mutating the model's list, and a cast could fail at runtime. I'll switch to `getLocationList()` and the `durationUserFriendly` / `distanceUserFriendly` properties, keeping the `"(%s)"` distance format. The null checks on `travelTimeModel`, `wayPoints` and `waypointsAdapter` stay, with the early return. Other users of these adapter and summary members probably need the same rename, so I'll search for them. A test should restore a model with waypoints and check the adapter gets them in order. It should also check that the summary text matches the model's user-friendly values.